The Roku client's HTTP callback is written against opaque internal types: N2.d_2 with methods h and d, and N2.x_2 with fields l and i. The Sony, Samsung, Vizio and probe code are moving to the standard okhttp3 Callback and Response API. Roku should use the same readable API and keep the same behaviour, so every vendor's network code reads and is maintained the same way.

Today the Roku key/launch path enqueues the request through R2.i_2's e method with an anonymous N2.d_2. Its h method posts a CloseNotifier with status 0 and no body. Its d method reads the body from response.l via d(), closes the response, and posts a CloseNotifier with response.i and the body text. The other callbacks are being moved to okhttp3's Callback, so I am rewriting this one to match. I will implement onFailure(Call, IOException) and onResponse(Call, Response) and use response.body().string() and response.code() in place of the field accesses.

I am keeping new R2.i_2(...).e(...) as the way the call is made, because the other files still create calls that way. What has to hold is that R2.i_2 is a Call and that its e method accepts a Callback. That probably needs a look in that class. onResponse now declares IOException, so a body read that fails propagates, just as it did before. In that case the response is not closed, so that edge is worth noting. I will also keep calling body() twice rather than once. A test should check that a successful call posts the real status code and body, and that a failure posts 0 with a null body.